Opening a RAR comic book should render its preview the same way other books do. Today the archive source builds previews on its own path, separate from the preview loading that other book formats use. The wanted outcome is one preview path for every format. RAR books, MOBI books and tar image books should each open in the reader route and show their first page, and a RAR book's pages should come in name order. This keeps preview behaviour consistent across formats, so one format cannot quietly drift from the others.

Right now `ArchivePageSource.renderPreview` calls `extractToCache` for the entry, reads the whole staged file into memory and passes those bytes to `PageBytes.preview` on the IO dispatcher. `pageAnimation` and `renderTile` use the same staging. The comment above these methods says all three decode the staged entry and that the loaders they would hand on to are out of the build. The preview is the one call I want moved onto the shared loader, so `pageAnimation` and `renderTile` stay as they are.

I'll have `renderPreview` build `PreviewLoader` with variant 0, passing the source, index and requested size, and invoke it with the scope inside `withContext(Dispatchers.IO)`. The loader has to reach the page list and the peeked `PageInfo` cache, so `entries` and `infoCache` go from private to internal rather than public. Sharing `infoCache` probably lets the loader reuse sizes that `pageInfo` has already peeked. I could keep `PageBytes.preview` and only tidy it, but that leaves archives on a different path from everything else, which is the thing I'm trying to remove. The comment needs rewording: the preview now goes to `PreviewLoader`, while the other two calls still decode the staged entry. I still need to check how the loader handles an index outside `entries`, because the old code simply threw on the list access.

The other formats change alongside this. `RemoteArchiveSource` exposes its entries, page infos and `extractToFile`. `MobiDocument` and the tar mode of `ImagePageSource` use `PreviewBitmapLoader` kinds 1 and 3. `ZipPageSource` implements an archive-document interface for kind 2. The route test should open a `.cbr` (the RAR signature followed by a zip, under the native emulation), a MOBI and a tar book. For each it should wait until the first page bitmap is shown and check its centre pixel, and for the RAR book it should confirm the first page is the first entry by name.